The file-type helper in the utils package is named FileUtil2. That is a leftover-looking name: it says nothing about why a second one exists, and it sits next to other "2"-suffixed helpers such as ImageLoader2. I want the utility classes to carry plain, meaningful names. Every caller, including the chat list adapter, should keep compiling and behave exactly as before, with no change to how messages are labelled.

ZimChatAdapter_yueduiwangluo imports com.zz.zl.com.utils.FileUtil2. It calls FileUtil2.isPicture on currentRule.getContent() in two branches. The first marks the preview text as "[图片]" whenever the content looks like a picture. The second does so only when the content also starts with "http". The class itself is becoming FileUtil in the same package, and its isPicture signature stays as it is. So this adapter only needs its import and both call sites pointed at the new name.

I am doing a straight rename rather than keeping FileUtil2 as a deprecated alias. An alias would keep the unclear name alive, and this is a pure naming cleanup. The neighbouring ImageLoader2 → GlideUtils rename in ZimMessageAdapter follows the same pattern. I still need to search the project for any remaining FileUtil2 references, since a missed one breaks the build. There is no logic change here, so there are no new edge cases: null paths and the "http" check behave as before. A test only needs to confirm that the renamed helper still reports picture paths the same way and that the project compiles.